The account screens and the main screen still wrap every findViewById lookup in an explicit cast such as (EditText) or (Button). Since findViewById became generic, these casts are redundant. They add noise and produce "redundant cast" lint warnings across the activities. Please remove the casts across these activities so the view lookups read cleanly. Behaviour must stay exactly the same.

In QuickCreateAccountActivity's onCreate, each view field is assigned through a cast on findViewById. That covers the email, name, first name, zipcode and city EditTexts and the validate Button. The generic findViewById infers its return type from the assignment target, so the casts do nothing and only trigger lint. I drop them and keep the field types as they are, so inference picks the same types. The null checks on mEmailEditText and mValidateButton stay. So does the existing comment that getIntent().getExtras() is used without a null check and throws when the intent has no extras. I leave that behaviour alone because it falls outside this cleanup.

The same edit goes into CreateAccountActivity, ResetPasswordActivity, LoginWithPasswordActivity and MainActivity, and probably other activities too, so the project ends up consistent. In MainActivity some targets are local variables declared with an explicit type, such as Button leftMenuButton. Inference still works there. I have to watch for any call site where the result is used inline, without an assignment target, because it would then need a type witness or a cast. It also needs a check that the compile SDK provides the generic signature. No new test is needed. A build with no cast warnings plus the existing screens behaving the same is enough.